Remove `getPosition()` from the `ICursor` contract. The "number of features read so far" is not reliable across implementations. `EmptyFeatureCursor` reports whatever position it was constructed with, even though it holds no features. Wrappers just forward the inner cursor's count. Cursors should expose only iteration, the current feature, metadata and closing.

Today `ICursor` declares `getPosition()`, documented as the number of features read so far. `EmptyFeatureCursor` stores a constructor `position` in `m_position` and returns it from `getPosition()`, although it never yields a feature and `getCurrent()` always throws `NoSuchElementException`. `MaxFeaturesCursor` and the wrapper in `GetFeatureProcessorSupport` just delegate to the inner cursor. So the value means different things depending on the cursor. I want to drop the method from the interface rather than fix each implementation. That removes the field and override here, and the overrides in `SingleFeatureCursor`, `InMemoryTable`'s cursor, `MaxFeaturesCursor` and the processor wrapper.

I keep the `EmptyFeatureCursor(int position)` constructor signature so existing callers still compile. I document the parameter as unused. Any caller that reads `getPosition()` probably needs a look and should count features itself. Tests should pin down that an empty cursor never advances and that `getCurrent()` throws regardless of the constructor argument. Every other cursor should compile and iterate as before.